In the database helper, the column-existence check carries a stray "2" suffix, as though a first version exists somewhere, and its error log repeats that name. This misleads readers. The method should have a plain name, and its log tag should match, with no change in behaviour.

During upgrades, DBHelper adds a logintime column to userlogin. It runs the ALTER TABLE only when checkColumnExists2 reports that the column is missing. That helper wraps the lookup in a try/catch. On failure it logs "checkColumnExists2..." with the exception message, and it closes the cursor in finally. The "2" suffix suggests a sibling method, which sends readers looking for it. It also makes the log line harder to match to a method name. This fits a wider cleanup of unclear names, such as the constructor parameters in ChannelMessage, iscli in TextDialog, and the boolean in HamePageMessage.

I'll rename the method to checkColumnExists and update its one caller in the upgrade path. I'll also change the log prefix so it names the method. The method is private, so no other class should be affected. I still need to check that no other checkColumnExists already exists in this class, or the rename would collide. Behaviour stays the same, so a test only needs to confirm that upgrading a table without logintime adds the column with default 0, and that a second upgrade leaves it alone.